The view binding classes for our toolbars and screens, including the custom toolbar binding, look up each child view through a helper named only `ViewBindings.a`. That name says nothing about what it does. It also makes these classes read differently from every other ViewBinding code that calls the same lookup by its descriptive name. We want every binding class to use the readable lookup name consistently. Anyone tracing a missing-view crash or reviewing layout changes should be able to tell at a glance what each call does.

Each binding's bind method walks through the layout's ids in a labelled `missingId` block. For each id it sets `id`, fetches the child view from `rootView`, and breaks out if the result is null, so the error names the first missing view. In the custom toolbar binding this covers customToolbar, logo_toolbar, searchToolbar, toolbar_backcontainer, toolbar_close, toolbar_search and toolbar_title. The root AppBarLayout is taken by casting `rootView`, and the nested AppbarSearchViewBinding is bound from the searchToolbar view. Every lookup goes through `ViewBindings.a`, a name that is unclear, while the shared helper is known to callers as `findChildViewById`.

The fix is a pure rename at each call site, to `ViewBindings.findChildViewById(rootView, id)`. The arguments and the typed result stay the same. The null checks, the order of checks and the break-to-error flow stay exactly as they are, so which view gets reported as missing cannot change. I am not putting a local wrapper or alias in each class. That would keep two names for one operation, and the goal is a single clear name.

The same pattern repeats across many bindings: add-providers, the secondary, settings and dashboard toolbars, and others. So I will apply the rename everywhere `ViewBindings.a` appears and make sure no call is left behind. Whether anything else still depends on the short name needs a look before I remove it. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one id still fails with that id's name, the same as before.